The goods detail screen tests stop short. They check the Chinese screen down to the store link, but they never open the Detail tab to see that the goods body (a picture, then its text lines) is actually rendered. They also never check the detail screen in the slf language, where the goods and store names should come from the slf fields and the price should still show. Both gaps should be covered, so that regressions in the body list or the slf layout are caught.

The detail test opens the robe goods, checks its fields and that the store link starts StoreActivity with storeId "2", and then goes straight on to the group-sale tea. I want to switch to the Detail tab in between: click tab 1 of the TabLayout `tv_tab`, let things idle, and wait for `rv_shop_info` to have at least two rows. The first row is a picture, so `iv_goods_info_img` is visible and `tv_goods_info_txt` is gone. The second row is text, and I pin its exact content, "面料：真丝织锦缎". That checks both that picture and text rows get told apart and that they come in the right order. It probably depends on the fake server's robe body data, which still needs a look.

For slf I add a separate test instead of setting the language partway through the existing one, because `TestApp.start` takes the language up front and returns the server `State`. I sign in and open goods 101 with `st.goods("1").goodsNameSlf` as the expected name. Then I assert that the store title equals `st.store("2").storeNameSlf`. I read the names from the state rather than hardcoding slf text. The price "¥ 298.00" should keep the same format as on the Chinese screen. The matching slf home test in another file follows the same pattern.